The three analytics tracking helpers in LocationPolicyActivity (opt-in checkbox, continue, and page view) still fetch the tracker through the old getter-call style. Nearby activities are moving to reading the analytics tracker as a property from BaseActivity. This screen should follow the same convention, so that its tracking code matches the rest of the app and keeps building against the updated base class. No tracking behaviour should change.

Right now trackOptInAnalytics, trackContinueAnalytics and trackPageView each start by calling getAnalytics() to get a local tracker, then build AnalyticsTracker.AnalyticsParams with siteSection "MySprintApp" and the page and checkbox values. In LoginActivity the same access is becoming a plain analytics property read. That points to BaseActivity now exposing analytics as a Kotlin property, with the explicit getter style going away. I should still confirm how BaseActivity declares it. The smallest fix is to set each local val from this.analytics and leave everything else alone. I use "this." because the local val is also called analytics, and spelling out the receiver avoids any reading where the local shadows the property. Renaming the locals would also work, but it touches more lines for no gain.

The params, key names and checkbox strings stay exactly as they are. A test, or a manual analytics check, only needs to confirm that each helper still sends the same page type and checkbox status values to the tracker the activity exposes.